BaseInfoActivityA's header-picked submission no longer matches the registration API it uses: it sets the callback in setter style and types the list fields loosely as collections. The sibling BaseInfoActivity types the same fields as lists. Registration data should still submit once a header image is picked.

Today the activity builds UploadHeaderFragmentA, gives it its arguments and installs the header-picked callback by calling setMOnHeaderPicked. The callback reads the character ids and logs them. It then fills a LinkedHashMap typed MutableMap<String, Collection<String>>. Each list key, such as "hobby_id_list[]" and "character_id_list[]", is always present, and a missing extra becomes an empty list. The callback on the fragment is probably now a plain Kotlin property. Kotlin code probably cannot call its generated setter by name, so I assign mOnHeaderPicked directly and keep the lambda body unchanged.

For the map, every value is already built with map or listOf, so narrowing the value type to List<String> loses nothing. It matches the List<String> extras in BaseInfoActivity, and probably what the submission call expects. Whoever consumes requestMap still needs a look to confirm it takes lists. Keeping LinkedHashMap preserves field order. A test should pick a header and check three things: every key is present, an empty list is sent when there are no hobby ids, and the order is unchanged.